The wallpaper list adapter's bind code cannot be read or safely maintained. It loads each wallpaper through the image-loading library, but nearly every type, field and call it uses has an opaque one- or two-letter name, such as h_2, g_2, N, P, b_4(), f(...) or G. Even the comments have to talk about "the 2048 check on i" and "v is set". Nobody can tell which scale type gets which transformation, or how the cache signature is built, without tracing into the library. I want this code to use the library's real, descriptive names, with exactly the same loading behaviour as today.

Today onBindViewHolder takes a request manager for the context and builds a Drawable request by hand. It sets the model to the resource id and flags the model as set. It then builds a signature from a per-package version key, cached with putIfAbsent so concurrent callers share one key, combined with the night-mode bits of uiMode. It applies the signature and the width/height override. Next it picks downsample options from the ImageView's scale type, picks a Bitmap or Drawable view target from the transcode class, and starts the load on the main-thread executor. The logic is sound. The problem is that it is written against names like g_2.N, sizedRequest.i, sizedRequest.v and requestOptions.G, which say nothing about intent.

The fix is a pure rename to the library's descriptive API. RequestManager comes from Glide.with, and RequestBuilder is built with glide, context, model and isModelSet. ApplicationVersionSignature.PACKAGE_NAME_TO_KEY holds the version cache, and RequestOptions.signature and override replace the mystery calls. The scale-type block uses BaseRequestOptions.isSet with the TRANSFORMATION flag, isTransformationAllowed, clone, optionalTransform, the DownsampleStrategy constants, and CenterCrop, CenterInside and FitCenter. Util.assertMainThread, BitmapImageViewTarget, DrawableImageViewTarget and Executors.mainThreadExecutor cover the rest. The comments get rewritten to describe the conditions in those terms.

I could go further and collapse the whole block into the library's fluent load(...).signature(...).override(...).into(imageView). That is probably close to equivalent. But it hides the signature construction and the scale-type handling, and folding it into the rename would make the change harder to review line against line. A rename that keeps every branch and call in place can be checked mechanically. Simplifying can come later as its own step.

The main risk is that some mapping is wrong, so I want to check a few quietly. The old code tested a raw 2048 bit on the options fields, so BaseRequestOptions.TRANSFORMATION must have that value. The old executor was a static field and the new one is a method call, so mainThreadExecutor() should hand back the same main-thread executor. Branch quirks must survive as they are. CENTER_CROP uses CENTER_OUTSIDE with CenterCrop and leaves isScaleOnlyOrNoTransform unset. FIT_CENTER, FIT_START and FIT_END set it. CENTER_INSIDE and FIT_XY both use CENTER_INSIDE with CenterInside and set it. CENTER, MATRIX and any other scale type fall through to the unmodified request. The Bitmap/Drawable/else-throw target choice and its exception message stay word for word, as does the "Argument must not be null" message.

The adapter reads fields like requestManager.glide, requestBuilder.context, fields, isTransformationAllowed and transcodeClass directly from app.wallpaper. So the library classes and ApplicationVersionSignature probably need those members under these names and visible from this package, and the other files must agree. Any other caller of the old short names will need the same treatment. The stale a3, n2, z2, w2 and x2 references must all go so nothing still imports them.

A test should pin behaviour rather than names. For each scale type it should check which DownsampleStrategy and transformation end up in the options, and whether isScaleOnlyOrNoTransform is set. It should check that the signature differs between night and non-night configurations, and that repeated binds reuse the same cached version key. It should also check that a Drawable transcode class gets a DrawableImageViewTarget and that an unsupported class throws the "Unhandled class" IllegalArgumentException.